The shared onboarding click listener is tied to types that are unclear or should no longer be depended on: an ActionTarget, a ClickActionOwner, a Facebook-internal class with an unreadable name, a separate ads debug config and resume-ad manager, and a camera check written with opaque method and constant names. It should work against the app's real ad manager and app-open manager and use the standard CameraX front/back camera check. The cancel, perform-action and catch-all branches should go away, so a kind with no action does nothing instead of crashing on a cast.

Right now onClick switches on kind, casts target to whatever that kind expects, and runs one action. Kind 10 casts to s0_2 and cancels it, kind 11 calls performAction on an ActionTarget, and every other kind falls to an else branch that casts to ClickActionOwner and invokes onClickAction. So any kind without its own branch throws ClassCastException unless the target happens to be a ClickActionOwner. The camera branch calls cameraProvider?.c with e0.p_2.b and e0.p_2.c. The names don't say what they test, which makes the toggle hard to check.

I'm dropping branches 10 and 11 and the else fallback, not rerouting them. Their targets come from unclear or external sources, and a catch-all that casts is the riskiest part of the listener. With no else branch, an unmapped kind simply does nothing, and I'm updating the doc comment to say so. The wrong-type-for-a-known-kind warning still holds. For the ads types, I'm importing ads.AdManager and ads.appopen.AppOpenManager under the old names AdsDebugConfig and AppResumeAdManager. That way the branch bodies don't have to be touched.

For the camera, I'm writing the checks as hasCamera with CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA, and keeping the logic the same. If the back camera is in use and a front camera exists, useBackCamera becomes false. Otherwise it becomes true only if a back camera exists. When the front camera is in use, it switches back only if a back camera exists. A null provider still makes every check false, so useBackCamera ends up false. onCameraSelected still fires before rebinding.

Several other files have to move with this. PermissionSettingCallback gets an invoke operator that forwards to onLaunchPermission, probably so that the existing dialog.callback?.invoke() call compiles. The activity's cameraHelper has to stop being private so the camera branch can reach it. AppOpenManager gets a property that exposes its resume-disabled-once flag, which this listener probably sets. I still need to check that nothing else builds this listener with kinds 10, 11 or a ClickActionOwner target, since those clicks would now be silent.

Tests should confirm that an out-of-range kind leaves the target untouched without throwing, and should cover the camera toggle for four cases: front and back available, only back, none, and a null provider.